Click and exposure tracking in this listener, and in the other live, forum, search and customer-service screens, still goes through the old `stats.DataReportUtils` reporter. All trace events should be sent through the app's current stats reporter, `app.stats.VivoDataReportUtils`, so reporting is consistent and the old one can be retired.

MaintainTipsClickListener builds a map holding the first-level item and title. It logs, then calls `DataReportUtils.reportTraceImmediateEvent(1, "235|007|01|077", hashMap)` from the `stats` package. Only after that does it look up the FenlaLinHelper and open a page, and only if the helper is non-null. The report has to stay ahead of that null check, so a click with no helper is still reported.

The fix is a straight swap to `VivoDataReportUtils` from `app.stats`, with the same arguments. I change the import rather than adding a local wrapper, because the same swap happens across many listeners, adapters and activities. One outlier, SearchFunctionClickListener, uses `reportEvent`, and the migration moves it to `reportTraceImmediateEvent`. A test should check that the event id and parameters are unchanged and that the report fires when the helper is null.